The view-binding classes for our fragments (overview, random operator, leaderboard, favorites, operators, daily stats and others) say they implement Unbinder, but they have no way to release their views. Each binding writes view references into fragment fields and never clears them. A fragment that outlives its view, for example on the back stack, keeps the whole old view tree alive. Each fragment needs to drop every bound view reference when it is torn down, so old views can be garbage-collected. A second release of the same binding should be reported as an error, not ignored.

Right now the OverviewFragment_ViewBinding constructor takes the fragment and its root view and fills every field with Utils.findRequiredViewAsType. That covers the progression, overall, kills breakdown, team play, casual, ranked, other, bomb, secure area and hostage TextViews, plus aliases_rv and rl. Its Javadoc says every lookup is required and a failure throws partway through. The class declares Unbinder but has no unbind(). As far as I know that interface has a single unbind() method, so these classes probably do not compile as they are. Even if they did, nothing would null the fields. The other binding classes, such as RandomOpFragment, RandomOpFragment2, LeaderboardFragment, FavoritesFragment, OperatorsFragment and DailyStatsFragment, have the same gap.

unbind() takes no arguments, so the binding has to remember its fragment. I'll add a private target field and assign it at the top of the constructor. If a lookup later throws, the constructor never returns, so no half-built binder gets unbound. In unbind() I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then clear this.target before nulling the fragment fields. Clearing it first means a second call fails fast and the binder itself no longer holds the fragment.

I considered making a repeat call a silent no-op. I'd rather have it throw, because calling unbind twice usually means a lifecycle mistake in the fragment, and hiding that only moves the bug somewhere else. I also considered nulling fields through reflection so the list can't drift. I'm rejecting that. The constructor already names every field explicitly, and an explicit list in unbind() matches it, is cheap, and keeps the compiler checking field names. The cost is that the two lists must stay in step. The overview binding is the one where that matters, with roughly seventy fields. I'll write unbind() in the same order as the constructor so a reviewer can compare them line by line. Note the renamed pairs: vp comes from view_pager, opImage from image, playtime from playtime_graph, and recyclerView and rv both from recycler_view. unbind() clears the field names, not the ids.

Other code may need to change too. Each fragment should keep the Unbinder returned when it binds and call unbind() in onDestroyView. I still need to check each fragment's lifecycle code for that. Any code that touches the fields after onDestroyView, such as async stat loads that fill TextViews, would now hit nulls. Those callbacks need a look and probably a guard, or they should be cancelled on teardown.

Tests should pin down three things. First, after unbind() every field that the constructor set is null on the fragment, checked field by field for the overview binding so a missed entry shows up. Second, a second unbind() throws IllegalStateException with the message "Bindings already cleared.". Third, a new binding built on the same fragment after an unbind fills the fields again, which models a fragment returning from the back stack.